The notification handling in the Firebase messaging service is hard to read and maintain, and it still carries leftovers. There are stray semicolons, a needless unchecked cast of the data map, and vague names like messageBody for a map, noti, localDate and bool. There is also a lowercase sendnotification. I want this file tidied up so it reads like idiomatic Kotlin and matches the naming being cleaned up in the splash screen code. Received messages must keep behaving exactly as they do now: same fallback texts, same minute-level timestamp, same duplicate check, same system notification.

Right now onMessageReceived takes remoteMessage.data, logs it, and wraps it in a JSONObject after casting it to Map<*, *>. It reads "body" and "title" with fallbacks of "Message Is missing" and "Title is missing". It builds a timestamp in the pattern "yyyy-MM-dd HH:mm" and creates a Notification. It runs InsertTask and then calls sendnotification. InsertTask looks up existing rows by notification.time and inserts only when none exist. Its onPostExecute logs a failure when the boolean is false.

The cast is redundant because data is already a map that JSONObject accepts, so I drop it. I rename messageBody to data, localDate to time, noti to notifications and bool to inserted, so each name says what the value is. The notification gets time directly, since format already returns a String and the toString call adds nothing. I also remove the trailing semicolons. sendnotification becomes sendNotification. It is private, so its only caller is in this class.

I am deliberately not changing behaviour. One alternative would be to fix the known quirk that the minute string doubles as the duplicate key, so a second message in the same minute is shown but not stored. That is a separate decision, and the comments already document it. The splash activity gets matching renames: onPostExecute's parameter becomes inserted, and its timestamp variable becomes time. The Firebase token key moves to a shared constant there and in RequestParameters, so the storing and reading sides can't drift apart. Because this is a rename-only cleanup, a test should pin down that a message with both keys stores and shows those values. A message missing either key should fall back to the same texts. A second message in the same minute should still not be inserted.